Several HTTP status checks compare the response code against the bare number 200. They sit in MainActivity's download paths and in ChannelList's list fetch. The intent should read clearly at a glance and match the standard status names, so future readers don't have to decode a literal. Behavior must stay exactly the same.

Today each fetch calls connection.getResponseCode() and compares it to the literal 200. What happens on a mismatch depends on the site. One MainActivity spot returns early. The download loop in MainActivity skips to the next item with continue. ChannelList throws an IOException with "Lista indisponível.". The value is right, but a bare number hides meaning and invites drift if someone later edits one site by hand. I'll use HttpURLConnection.HTTP_OK, which is already available because these connections are HttpURLConnection instances. That keeps the comparison inline rather than adding a local constant or helper. It's the least surprising choice, and it matches across files.

Only the comparison operand changes. Each site keeps its existing reaction: return, continue, or throw. Other statuses such as 206 or redirects are still treated as failures, exactly as before. I should grep the project for any remaining literal 200 status checks so they stay consistent. A test needs only confirm that a 200 response proceeds and a non-200 one takes the same exit path as now.